The fragments and activities that call the shared API service refer to the same backend calls by several different names. The programme list, for example, is reached through getMainProgrammeList, getMainProgrammes and requestMainProgramme, and follow/unfollow also go by several names. The refresh hook is likewise called dispatchLazyLoad in some places. This should be made consistent, so that each screen calls one agreed name for each operation and for refresh, which makes the code easier to follow and maintain.

In this fragment, loadPage asks for the programme list through getApiService().getMainProgrammeList(model). The sibling fragments reach what is probably the same endpoint as getMainProgrammeList, getMainProgrammes or requestMainProgramme. The override that resets the footer to GONE, sets page to 1 and calls loadPage(page, type, "onRefresh", "") is named dispatchLazyLoad, yet it passes "onRefresh" as its tag. The refresh(boolean) comment that contrasts with it also uses that name. I'm settling on searchMainProgramme for the list call and onRefresh for the override, because the latter matches the tag string already in use. I'm renaming rather than adding wrappers, so no alias names linger.

Because of @Override, the base class AFragment (and probably BasicFragment) has to declare onRefresh. Every subclass has to be renamed at the same time or it won't compile. The API service interface also needs the single method name. Behaviour doesn't change: storeId is still set only when it isn't empty, and refresh(boolean) still leaves the footer status alone. A check should confirm that onRefresh still clears the THE_END footer state so onLoadMore works again.